In the parent field screen, two things go wrong. First, the APPLY_ACCESS_MATRIX logic predicate is run against a different field property than the other predicates in the same switch, so access-matrix rules can apply to the wrong field state. Second, when the view has gone away, or has no parent field interface, by the time a background load finishes, the app can crash. Both predicate handling and the post-load UI update should work reliably.

In the predicate switch, COPY, MAKE_MANDATORY and the other cases pass modelSchemaProperty and its getFieldCompositeKey() to the view. APPLY_ACCESS_MATRIX alone passes modelSchemaPropertyAfterPrefillAndT20. That makes access-matrix handling inconsistent with its sibling predicates. It probably targets a property that does not match the field the predicate was evaluated for. I am switching it to modelSchemaProperty for both the key and the property, which matches the surrounding cases. I still need to check whether modelSchemaPropertyAfterPrefillAndT20 is used anywhere else, or becomes dead.

In the completion block, after UtilitiesApplication.dismissProgressBar(), the code calls getView().getParentFieldInterface().closeSearch() without any guard. The view can be detached while the work runs, and the interface can be null. A few lines later the breadcrumb code already null-checks getParentFieldInterface(). So I am returning early when getView() is null, still after the progress bar is dismissed, and guarding closeSearch() the same way. I am not wrapping hidingAndShowView(), because it belongs to the view itself. Tests should cover a detached view, a null interface, and an access-matrix predicate receiving modelSchemaProperty.